While the category list is filtered by search, the adapter reports the wrong entries. Asking it for group 0 or for child (0, 0) returns the first category and item of the full data, not the ones on screen. The group and child ids move with visible positions, so they do not stay with their entries. The first visible item in a filtered group also loses its rounded top corners whenever the category's first item is hidden. Separately, every icon load leaves a file stream open. The adapter's lookups, ids and corner shapes should follow what is actually shown, and icon files should be closed after reading.

The view-building code in this adapter already works in two coordinate systems. getGroupView and getChildView turn the visible groupPosition and childPosition into gPosition and lPosition, which are indexes into catData and data, and read their content through those, probably via the mapping helpers mapGroupToCategoryIndex and mapChildToItemIndex. The other adapter methods skip that step. getGroup and getChild index data directly with the visible positions, and getGroupId and getChildId return those positions unchanged. With no filter active the two systems agree. Once search hides some entries, getGroup(0) while searching "dog" hands back the Downloaded list, not Pets, and any caller working from these methods acts on the wrong entry.

My fix is to route all four methods through the same mapping the views use. getGroup maps the group. getChild maps the group and then maps the child within that raw group, because the child mapping depends on which category it counts in. For the ids I want the raw catData and item indexes, not the visible positions. A raw index belongs to its entry whether or not its neighbours are hidden, so the list can keep expansion state and the right rows as the query changes. The alternative of keeping visible positions as ids, and relying on the list to refresh, is exactly what lets ids drift onto different entries while filtering. I will leave a short comment saying why the ids are the raw indexes.

The corner rounding in getChildView has the same mistake in a smaller form. It decides on top corners with lPosition == 0, so only the category's very first item gets them. If search hides that item, the first row shown is square on top. isLastChild already describes the visible last row, so the top check should also use the visible index, childPosition == 0. Both checks then describe the block as it appears, and a group with a single visible item gets all four corners through the existing combined branch.

Both icon loaders, in getGroupView and getChildView, wrap a new FileInputStream in the XOR and buffered streams, decode it, and never close it. I will open the FileInputStream in try-with-resources so it closes after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import then becomes unused. The documented behaviour stays the same: on failure myBitmap is still null and the icon is cleared, not replaced with icon_default.

The same adapter exists as a second copy with its own helper names, and it needs the same mapping for getGroup, getChild and the ids, plus the same stream handling. That copy also uses searchMode to decide on hiding the status icon. Because searchMode is set as a side effect of whichever count method ran last, I will replace that with a per-category comparison of getChildrenCount against the category's full size. Whether any caller depends on the old ids, for example code in MainListActivity, still needs a look.

A test should search "dog" and then check that getGroup(0) returns data.get(1) and getChild(0, 0) returns data.get(1).get(1), the Dog entry behind the first visible row. It should also check the shown text before and after clearing the query, and that the first group stays expanded afterwards. Running the same search early, while the tutorial is showing, would catch crashes from mapping before the data is fully set up.